A MessageHandler built with no Context cannot yet be relied on to handle incoming message JSON. Such a handler should still record the last message id in Settings and show a notification, as one built with a context does. Otherwise pushed messages may be lost or never shown.

The existing test builds MessageHandler with a context and checks that handleJSON stores the highest id through Settings.getLastMessageId and posts notifications. A handler made with the no-argument constructor has no context of its own, and saving settings and reaching NotificationManager both need one. So the probable problem is that this path either fails or quietly skips both steps. The likely fix is to fall back to the application context when none is given, rather than requiring every caller to pass one. Where that fallback lives, and whether any callers actually use the bare constructor, still needs a look.

The test should feed a single message with id 4 to new MessageHandler().handleJSON(..., 0). It should then assert that the last message id becomes 4 and that exactly one notification is posted. Both checks go through the test's ctx, which confirms that the handler wrote to the same application-wide settings and notification manager.